The open-status module names the same market in several different ways. The mapper's models copy backend field names such as groupMarketFundAccount, agtStock, hkFundAcc and hkFuturesStock. Meanwhile, the repository offers Java-style getLocal…OpenStatus() getters. Anyone reading a market's status has to translate between these vocabularies, and mistakes are easy. I want one consistent, market-named vocabulary across the raw info, the decoded statuses and the local repository reads, with the local reads exposed as Kotlin properties such as localHkStockOpenStatus. The decoding behaviour for each market must stay exactly as it is.

Each local read in OpenStatusRepositoryImpl is a zero-argument function that asks HSAccountManager.getStatus for a StatusType and Region and decodes the result. HK stock uses fromFundAccountStatusValue on FUND_ACCOUNT, and the comment says this matches the HK rule in the mapper. US stock, A-share (Region.AGT), crypto, both funds and futures use fromMemberStatusValue. The two bond reads parse the stored string with toIntOrNull before fromFlagStatusValue, so a value that is not an integer becomes null. None of these functions takes an argument or does any work beyond the read and decode, so they fit Kotlin properties better than getters.

I will turn each one into an override val with a custom get() and keep the body exactly as it is. I am not using a stored val with an initializer. That would capture the account state once when the repository is built, and these values change as the user opens accounts, so every access has to hit HSAccountManager again. The OpenStatusRepository interface probably has to declare matching vals. Every call site of the old getLocal…OpenStatus() functions also needs updating. The HK comment here still points at groupMarketFundAccount in the mapper, and that field is being renamed to hkStockOpenStatus. I need to check that comment so it does not name something that no longer exists.

The mapper moves to the same scheme at the same time. OpenStatusRawInfo fields become hkStockOpenStatusRawValue, aStockOpenStatusRawValue, bondHKDOpenStatusRawValue and so on. OpenStatus fields become hkStockOpenStatus, usStockOpenStatus, futuresOpenStatus and the rest. The decoding stays the same: status takes priority for HK, and when status is null, flags.AC_OPENED == 1 gives OPENED and anything else gives NOT_OPENED. A null DTO still returns null. OpenStatusQuery.querySingleMarketOpenStatus now returns OpenStatusEnum?. The use case probably already returns a nullable value, and its callers need a look to see how they handle null.

A mapper test should pin down several things. A full member body should map each backend field into the right renamed raw value and decoded market status, including the bond flag string "1". The HK case should fall back to AC_OPENED only when status is absent, and give NOT_OPENED for an empty body. A null DTO should give null. That guards against a field being swapped during the rename. For the repository, the main risk is a getter that reads once and caches, so any existing tests of the local reads should keep passing against the new property names.